When a chapter's status is 1 or 2, the chapter management screen calls CheckoutRoomUtil.checkPassword with a bare number, 1, to mean "log into the room". Readers can't tell what the 1 means. The call should say its intent plainly and behave exactly as it does now.

In the click handling of ChapterManagmentActivity, mode 0 shows a StartClassPop countdown and mode 1 or 2 calls CheckoutRoomUtil.checkPassword(1, this, courseEntity). Any other status opens RecordingManagmentActivity. The first argument is a type code, but the literal 1 says nothing about what kind of check it asks for. It is easy to confuse with the mode values 1 and 2 checked just above. I want to pass CheckoutRoomUtil.TYPE_LOGIN_ROOM, the utility's own named constant for the room-login type.

Before switching, I need to confirm that TYPE_LOGIN_ROOM exists and equals 1. Otherwise the behaviour quietly changes. Nothing else in this file needs to change. Other callers that pass raw type codes probably deserve the same cleanup, but that can be a separate sweep. A behaviour test should pin down that mode 1 and mode 2 still reach the password check with the login-room type, while mode 0 and other statuses take their existing paths.